The composable code in IconCache uses local types that no longer match what the composer API returns: the restart-group handle from endRestartGroup and the shared empty-cache sentinel. These mismatches keep the file from compiling. It should build again against the current composer API, with rendering behaviour unchanged.

In IconCache, the composable body compares composer.rememberedValue() against SharedCacheHolder.sharedCache, which it holds in an EmptySentinel local. When the report string changed or the slot is still empty, it makes a fresh mutableStateOf(""). At the end it stores the result of composer.endRestartGroup() in a RequestHandle and, if that is non-null, sets its callback to a ComposeSectionLambda2. Other call sites (ReportUtils3, HealthPlanScreenKt, StepComponents) are moving to a Composer parameter, a cn7 restart scope, and an Object-typed sentinel. So the declared types here probably no longer agree with what the API returns. The name cn7 is unclear, but the other callers use it, and it still exposes a callback field.

I'll only change the two local declarations. For the sentinel I'll use Object rather than another concrete type. The comparison is by reference, so declaring it as Object keeps the identity check exactly as it is and avoids depending on the holder's field type. The null check and the callback arguments stay the same. The rest of this file, including any composer parameter types, still needs a look so it lines up with the other callers. A useful test is that the cached state is reused when the string is unchanged, and that a restart callback is registered when endRestartGroup returns a scope.